In the `main` method of `PropertiesCompare`, the local variable holding the instance is called `thePersistCompare`. The class compares properties, so the name misleads anyone reading it and does not match the type. Give the variable a name that matches the class. Argument handling and behaviour must stay exactly as they are. This is part of a wider effort to make local names descriptive.

`main` declares `thePersistCompare` as null. It builds a `PropertiesCompare` in one of four branches: six arguments, three arguments, two arguments, or none/null. Any other argument count makes it return early. After the branches it calls `performCompare()` on the object. The name "Persist" has nothing to do with what this code or this class does, and it is unclear where it comes from. A reader could easily think a different class is involved. I'll rename it to `thePropertiesCompare` so it matches the type, the same way the sibling files are getting names like `szBaseDir`, `strTrimmedLine` and `fieldByte`.

This is a pure rename of a method-local variable. I need to update the declaration, all four assignments and the final `performCompare()` call together, or the code won't compile. Nothing outside `main` can see the variable, so no other file is affected. I could restructure the branches to remove the null initialisation, but that is outside this cleanup. The early return still guards the one path where the variable would stay null. There is no new behaviour to test; the existing argument-count paths should give identical output.